Two problems in the document editor. First, when I swipe away a line the server already knows about, the total still counts it. If I then open the line now shown first and change it, the edit lands on the wrong line, and after saving and syncing the server ends up with the wrong lines. Second, a free line (one with no catalogue reference) gets mixed up with a catalogue product once the catalogue has been read. After editing it, it shows something other than its own description. Totals, edits and synced documents must match what the user sees.

Right now `Invoice.updateLine` and `removeLine` treat a line's 1-based display order as a direct index into `getLineList()`. That only holds while every line in the list is shown. `removeLine` does not drop a line that has a `getLineId()`; it only flags it as deleted, so the line stays in the list but is hidden. After the first line of a fetched draft is swiped, the line shown at order 1 actually sits at list index 1. A later edit or removal at order 1 still resolves to index 0, the deleted line. On top of that, `calculateTotals` adds up every line with a tax rate, flagged or not, so the total does not drop after the swipe.

I'll add one private helper that walks the list and returns the index of the n-th line not flagged as deleted. Both `updateLine` and `removeLine` will go through it, and `updateLine` becomes a plain `set` at that index. I could instead physically remove deleted lines or renumber display orders to skip them. But the deleted entries have to stay so the sync can tell the server, and display orders are probably used elsewhere for what the user sees. Resolving the index at the point of use is the narrowest fix. `calculateTotals` will also skip deleted lines when it fills the tax-rate buckets, so swiped lines count in no total.

The second problem is in the mapping of `SingleInvoiceResponse` lines into local rows. It always calls `getProductFromReference(this.reference)`, and for a free line the reference is empty. Once the catalogue is in the database, that lookup can match a product, probably one whose reference is also empty or whose lookup treats empty loosely. The free line then picks up that product's id and server id, and editing it shows the product instead of its own description. The fix is to skip the lookup when the reference is null or empty, so a free line keeps no product.

To reproduce this, the shared `fetched` test helper has to send free lines the way the line editor does, with an empty `reference`. It also needs a `language` of "en" so the draft is complete. The new tests also need `openMainPage` imported.

The tests should pin down these behaviours. With lines Design and Hosting at 100 each plus 21% VAT, swiping the first line leaves a total of 121.00. Editing the line now shown first to quantity 2 gives 242.00. After save and sync, the server holds only Hosting with quantity 2. A second test seeds the catalogue, opens the products page until its list holds 2 entries, then edits and confirms a free "Travel" line. It should check the line still shows "Travel".